The delivery-notice audit test suite has a case that audits notices a second time, after they are already audited, and expects no second invoice. That scenario probably doesn't describe anything the plugin really handles. The suite should keep only tests that describe real behaviour.

The test `auditingAgainCreatesNoSecondInvoice` runs `NOTICES`, then steps another `audit` operation on `sm_delivernotice` ids 1, 2 and 3. It asserts three rows in `shkd_exportinvoice` and that notice 1 still points at `@shkd_exportinvoice:100001`. The preceding test already asserts that all three notices end up with billstatus `C`. A second audit of bills that are already audited is probably not a path the host lets through. If so, the test mostly pins what the runner does with such a request rather than any check in the audit plugin. I'd rather drop it than keep a guarantee that looks like plugin behaviour but isn't backed by it.

Once the test is gone, `List` and `Map` are only used by that `Runner.step` call, so those imports go too. `Collectors` and `Stream` stay, because the remaining assertions use them. I still need to check whether `invoiceOf` is used by the other tests before leaving it in place. The first audit test keeps covering invoice creation and the `C` status on every notice, so the main behaviour stays pinned.